The conversation-list test in ChatServiceTest is flaky and partly wrong. It stubs the user-head lookup under the "ydjchat/user/get_user" path, but the screen now requests "merchants/user/get_user", so that stub never answers the real request. The test also counts head requests right after the list renders, while some may still be in flight. That makes the "no extra fetches when rows are re-rendered" check race against the network. The test should stub the path the app really uses and should count requests only after every outstanding one has been answered, so the check is deterministic.

The test fakes two head lookups, one per user and one per group. It renders the main screen with three conversations and then checks the unread badge and the parameters sent. Next it records how many user/get_user and group/getInfo requests were sent, calls getView on the first two rows, and asserts that the count did not grow. The user stub is keyed on "ydjchat/user/get_user", but the assertion matches the looser "user/get_user". The fragment probably calls the merchants path now. In that case the stub never replies and the avatar request stays outstanding. I'm changing the stub key to "merchants/user/get_user" so the reply actually reaches the screen.

The bigger problem is timing. The comment I want to add says the fragment's KJHttp keeps a request in its pending list until it is answered. So sent() can be read while a request is still queued or has not reached the server yet, and the "before" number is not stable. I'll get the MessageFragment from the support fragment manager by its class-name tag. Then I'll read its kJHttp's private "pending" field with ReflectionHelpers, because there is no public accessor, and waitFor it to be empty before taking the baseline. I considered adding a getter in production code for this, but reflection keeps the change inside the test.

After the two getView calls I wait on the same list again before the second count. If re-rendering wrongly starts a fetch, that request gets answered and counted, so the equality check actually catches the regression instead of passing by accident. The test still pins that head requests are not repeated and that the group photo is saved to ChatObjDao for "101". I need to import MessageFragment, ReflectionHelpers and List.